When the org goals transmit list is searched by goal name or plan name, the filter conditions built for that search exist only inside the block that builds them. Later steps of the same query cannot reuse them, so the name and plan-name criteria need to stay available for the rest of the method.

Right now, when `name` or `planName` is non-empty, the method declares two `FilterItemInfo` locals, `strItemInfo1` and `strItemInfo2`, inside the if block. It adds them to `filter1` and `filter2` and then merges those filters. Because they are declared inside the block, they go out of scope as soon as it closes. Anything later in the method that needs the same LIKE conditions would have to build them again. I'd rather not duplicate the construction of the `period.perfplan.name` and `name` items. So I'll declare both variables once at method level and only assign them inside the block.

That means the block no longer declares them. The method-level declarations have to be added above it, probably initialised to null. Otherwise the assignments won't compile and later reads may be flagged as possibly unassigned. If both `name` and `planName` are empty, the variables stay null. Any later code that uses them needs to check for that.

A test should cover two cases. A search by name or plan name should still narrow the list as before. A search with neither value should run without a null-pointer failure.